The onboarding click listener still relies on unclear member names. The settings launcher is called through `activityLauncher.a(...)`, and the confirm dialog reads a static field called `mode`. Renaming these to names that say what they hold and do makes the onboarding and confirmation flows easier to follow and maintain.

In OnboardingClickListener2, one branch builds an intent carrying the app's package URI and calls `mainScreenActivity.prepareSettings()`. It then starts the settings page with `mainScreenActivity.activityLauncher.a(intent2, null)` and turns off app-resume for MainScreenActivity. Another branch reads the static `ConfirmDialog.mode`. A value of 0 calls `onConfirmDefault` with the dialog's subject and payload; any other value goes to `onConfirmOther`. Neither `activityLauncher` nor `a` tells a reader that this launcher handles the overlay-permission settings screen. `mode` also hides that it is the user's selected style.

I plan to rename the field in MainScreenActivity to `overlayPermissionLauncher` and call `launch` on it, and to rename `ConfirmDialog.mode` to `selectedStyle`. The behaviour should not change. The same intent is launched after `prepareSettings`, and the same 0 versus non-zero branching applies. Every other reference to these fields and to the launcher method has to be renamed in the same step, including the declarations and their writers. The comment about `mode` should be reworded to refer to `selectedStyle`. Compiling the project is the main check. A test could assert that `selectedStyle == 0` still routes to `onConfirmDefault`.